The IV chart model calls linked-data-model and chart-output helpers as if they were built-in methods of the BIRT report item handle and of ChartItemUtil. This ties the chart model to a customized copy of those BIRT classes. That extension functionality is moving into separate Obvivio helper classes so the BIRT classes can stay as they are. The chart model needs to keep behaving exactly as it does now. In particular, a chart that has a linked data model must still take the drill-path branch for binding names, must never count as cube based, and must still be detected as inheriting a cube.

In this chart model class, several code paths ask the chart's report item handle about its linked data model. They do it through `getLinkedDataModel()` called directly on the handle. The binding-name logic sets `hasLDM` from that call, and later calls it again to fetch the drill paths. `isCubeBased` returns true only when the handle is non-null, has no linked data model and has a cube. `isLinkedDataModelBased` checks that the linked data model is non-null. Separately, the reference check uses `ChartItemUtil.isChartInhertCube` together with `ChartItemUtil.isReportItemReference`. All of these rely on our additions living inside BIRT's own `ReportItemHandle` and `ChartItemUtil`, and that coupling is what I want to remove.

The linked-data-model accessors are moving to static helpers in `ReportItemHandleEx`, and the Obvivio-specific chart utilities are moving to `ChartItemUtilEx`. So each `handle.getLinkedDataModel()` becomes `ReportItemHandleEx.getLinkedDataModel(handle)`, and `isChartInhertCube` is called through `ChartItemUtilEx`. `ChartItemUtil.isReportItemReference` is stock BIRT behaviour, so I leave it on `ChartItemUtil`. I could have added a private wrapper in this class. I'd rather call the shared static helpers directly, because the table, crosstab, flash object, gadget and metadata classes are switching to the same helpers at the same time. The crosstab and facade code also move element-factory and design lookups to `ElementFactoryEx` and `ReportDesignHandleEx`. Keeping to one pattern across all of them makes the migration easy to check.

The behaviour has to stay identical. The precedence rule in the comments is the important part: when both a cube and a linked data model are set, the linked data model wins. That means `hasLDM` forces the drill-path branch, and `isCubeBased` returns false. The null guard on `chartHandle` still short-circuits before the helper is called. In the binding path, the helper ends up being called up to three times, mirroring the existing repeated calls. Caching the result in a local would be tidier, but this change is a mechanical relocation, so I keep the call structure as it is. I still need to confirm that the helper handles a handle with no linked data model by returning null rather than throwing. The old direct call presumably returned null in that case, and every check here tests against null.

A test should cover a chart with only a cube, which must be cube based and not linked-data-model based. It should cover a chart with both a cube and a linked data model, which must not be cube based, must be linked-data-model based, and must use drill-path binding names. It should also cover a chart that inherits its cube from a container, which must still be reported as a reference.